The storage permission request code in the Scynery2Activity screen is named as if it were for reading location. The app never asks for location here; it asks for write access to external storage. This misleading name makes the permission flow harder to follow. The fix should be a rename only, consistent across all the activities that use it, with no change in behaviour.

In Scynery2Activity, the check runs only on Android M and above when WRITE_EXTERNAL_STORAGE is not granted. It calls requestPermissions for that one permission in both branches of the shouldShowRequestPermissionRationale test, then sets result to false. The request code it passes is a private constant named REQUEST_READ_LOCATION with value 0. The name is probably copied from a location sample. It suggests a location permission that is never requested, and anyone matching codes in a result handler would be misled. I'm renaming the constant to REQUEST_WRITE_STORAGE and keeping the value 0, so any handler comparing against the code still matches. The identical rationale branches are out of scope, so I'm leaving them as they are.

Every activity declares the same private constant, so I'm applying the same rename in ScyneryActivity, Scynery3 through Scynery6, and PaintActivity. Any onRequestPermissionsResult that uses the old identifier probably needs the rename too, or the build breaks. Compilation is the real check. A test could also confirm that the request still sends WRITE_EXTERNAL_STORAGE with code 0.